The cart code reads and writes its live data through cryptic single-letter names: `d()` to read, `j()` to post, and a holder type called `s`. That makes the cart flow hard to read and review. Use the standard LiveData names instead, with the same behaviour.

Right now CartModelLoader reads the current cart with `vm.cartData.d()`. Its consumer publishes the response through `vm.partialCartData.j(response)`. The merge step changes the existing model in place and returns that same instance. If cartData has no model yet, the response is dropped and null is returned. I keep that logic exactly as it is and only swap in `getValue()` and `postValue(...)`. Those are probably what `d` and `j` stand for. I still need to confirm that against the `s` class before relying on it. `postValue` keeps the post semantics, so the Rx callback does not have to run on the main thread.

This can't be done file by file. CartViewModel's fields switch from `s` to `MutableLiveData`, so every caller has to move together. That includes CartDiscountLoader, CartTotalsUpdater, CartTrackingHandler, OrderViewModel, CartActionHandler, and the merge helper. Any remaining caller of `d`/`j` would fail to compile.

For tests, two cases are worth pinning down:
- An empty cartData still yields null and leaves the model unchanged.
- A present model is merged in place, and the partial response reaches `partialCartData` observers.